In the cached-key sort and config-apply utilities, the integer parameter called `level` is misleading. It does not stand for any level. Its only use is to be compared against a fixed constant, and that comparison decides whether the method throws `IllegalStateException` or, in `applyConfig`, calls `client.updateWorld()` and returns early. Readers expect something like a log or game level and misread the code. The parameter and its mentions in the doc comment and inline comments should be renamed to something that says what the value is for. Behaviour must stay exactly the same.

Two methods take an int named `level`. In `sortCachedKeys`, it is tested with `level <= 1302243211` inside the bubble-sort loop, again before the de-duplication pass, and twice inside that pass. Every one of those tests throws `IllegalStateException`. In `applyConfig`, it is tested with `level <= -1106363349` in several branches. In the resizable and world-flags branches that test throws. In the two `connectionMode == 0` blocks it makes the method call `client.updateWorld()` and return, skipping the counter, id and instanceTag updates. The value is never used for anything else: no arithmetic, no indexing, no storage.

That makes "level" the wrong name. It suggests a quantity the logic depends on, when in fact it is an opaque guard value checked against a constant. The doc comment on `sortCachedKeys` says "A level at or below 1302243211 throws", and the comment in `applyConfig` says "A low level calls updateWorld", which repeat the misleading idea. I'll rename the parameter to `check` in both methods. That word describes how it is used without claiming to know more about what it means. I considered a more specific name, but what the constants mean is unclear, and a name that guesses would mislead in a new way.

The rename has to cover every comparison in both methods, the javadoc sentence, and the `updateWorld` comment, so that no stale `level` is left. The constants, the `<=` comparisons, the branch order, and the exception type all stay the same. So does the early return in the `connectionMode` blocks, which still skips the later updates. In Java a parameter name is not part of the method signature, so callers of `sortCachedKeys` and `applyConfig` need no edits. I still want to search the project for javadoc or comments elsewhere that mention these methods' `level` argument, and probably update those too. Any other methods that take a similar guard argument under the name `level` are worth a look, but I'm limiting this change to these two methods.

I'm deliberately not touching the surrounding oddities while renaming. These include the scaled `cacheSize` multiplier, the inclusive `idx2 <=` bound that reads one past the scaled size, and the repeated guard checks inside the loops. Changing any of them would turn a pure rename into a behaviour change and make the edit harder to review. If they need work, that belongs in a separate change.

Because nothing observable should change, a test should fix the current behaviour at the edges of the threshold. For `sortCachedKeys`, the test should cover both directions. Passing exactly 1302243211 must throw `IllegalStateException` whenever the loop body is entered. A value above 1302243211 must sort `keyCache` and `scoreCache` together by descending score and set the earlier of duplicate keys to -1. For `applyConfig`, the test passes -1106363349 with `connectionMode` at 0 and checks that `updateWorld` is called and the later fields are left unchanged. A value one above -1106363349 should take the normal path. Running these before and after the rename confirms it is purely cosmetic.